The socket connection code carries some noise that makes it harder to read. The connection name ends by concatenating an empty string, and the close path copies the logger into a throwaway local before warning. The behaviour should stay exactly the same, with the code simpler and more direct.

Right now `SocketConnection` builds `name` from the decoded prefix plus `endpoint` plus an empty string literal. That trailing empty string adds nothing, because `endpoint` is already a `String`. In the close path, after `connectionJob.cancel()` and inside `if (socketChannel.isOpen)`, the code assigns `LOG` to a local `logger` only so the generic `Throwable` catch can call `logger.warn(null, e)`. Both are leftovers with no purpose. I will drop the empty literal and call `LOG.warn(null, e)` directly. The decoded prefix stays untouched.

I am taking the same approach in related spots. Those are the trailing `+ ""` in `ConnectionCloser`'s log line, the redundant `this@FrameChannel` qualifier, the temporary `isOpen` in `SplitChannelConnection`, and the `skipEnd` flag guarding `endStructure` and the unused `markers` local in `RecordSerializer`. That last one lets `ConnectionSettings` lose its always-null companion `markers`, though I still need to check nothing else reads it. No behaviour changes, so existing tests should just keep passing. At most I might check that `name` is the prefix plus endpoint and that a failed close is logged rather than thrown.